The API interfaces in com.lorrevia.cxiao.model.api annotate their endpoints with unclear placeholder types (m_2, a_2, k_2) instead of the real Retrofit and RxJava ones. Start with MessageUserApi. Callers and readers should see standard annotations and an observable return type, so the interfaces read and wire up like ordinary Retrofit services.

MessageUserApi declares one method, modifyMessageUserStatus. It takes a MessageStatusUpdate and returns an ApiResponse<MessageResponse>, wrapped in k_2 from g.b. The method carries m_2 with the path /messageUser/modifyMessageUserStatus, and its parameter carries a_2, both from app.marker. The names say nothing, but the pattern reads clearly: a path on the method and a single request object as the body. So m_2 is a POST, a_2 is a Body, and k_2 is RxJava's io.reactivex.Observable. I swap the imports and annotations for those and leave the path, parameter and generic types exactly as they are.

Sibling interfaces such as WorkOrderApi, LeaveApprovalApi, TimetableApi and MessageApi get the same mapping. Where they use e_2 it becomes GET, and r becomes Query, so all the interfaces stay consistent. MessageUserApi shares its method name and types with WorkOrderApi and its types with LeaveApprovalApi, so the path string must stay untouched. A test should check that each method is a POST to its own path with a JSON body.